On the SAN Disks and LUNs page, the right-click menu that this controller builds for an FC disk offers Replace but not the crypto copy actions or Clone Cryptainer. The disk node's own menu already has them. Users have to leave the place they are working to request, start from a cryptainer, or cancel a crypto copy, or to clone. These actions should be in this menu too, and work on one selected disk.

Today the FC disk menu in SanDiskController adds the DiskReplacePackage item, enabled by `activated`, and then a separator. The crypto copy request, copy from cryptainer, copy cancel and cryptainer clone actions are absent, though the disk node's own menu offers them. I'll add a "Crypto Copy" submenu holding "Request..." (PackageSAN.storage.kDiskCryptoCopyRequest), "From Cryptainer..." (the first DiskCryptoCopyFromCryptainerPackage identifier) and the cancel item built from DiskCryptoCopyCancelPackage.kIdentifier. After it comes a "Clone Cryptainer..." item on PackageSAN.cryptainer.kClone, all placed before the existing separator.

I reuse the same action identifiers as the disk node's menu, not new ones, so the existing forms and handlers should open unchanged. I still need to check that the actionListener passed in here dispatches those identifiers the same way. I'm not extracting a shared menu builder. The other menu has its own layout, and copying a handful of items is a smaller step. Every new item is enabled by `single` rather than `activated`, because each acts on exactly one disk. With several nodes selected they should stay disabled. The two package classes need imports. A test, probably in the SanNodeFormsTest style of walking menu paths, should right-click an FC disk and check that Crypto Copy > Request..., From Cryptainer... and the cancel item exist, along with Clone Cryptainer.... It should also check that they open their forms, and that they are disabled when more than one node is selected.